Several code comments still refer to the cloudbridge d_2 helper as "d_2.t", but the code calls it as d_2.scaledSp. Other comments elsewhere have similar stale names. Anyone reading the comments gets pointed at a name that the code does not call. The comments should use the same names as the calls beside them, so they are accurate and searchable.

In this file, two comments describe values taken from com.facebook.appevents.cloudbridge.d_2. One is on the clickable rounded text box, which uses size 14. The other is on the custom-background title, which uses size 16. Both comments call the helper "d_2.t". The title code right below calls d_2.scaledSp(composer, 16). So the method now goes by scaledSp and these comments were missed. The fix is only to bring the text up to date.

I'll change both to d_2.scaledSp and keep the arguments and the rest of each comment as they are. The box comment also says "the scaled value of 24f". I'll leave that alone, since I'm only fixing the stale name. The same stale wording is probably in sibling files too: FullNoticeRefusedContent, LiveHighlightItem, and UserInfoLiveList with a_2.m. So is a d_2.y reference that should read PermissionHelper.handleRequestResult. A project-wide search for "d_2.t" and the other old names should catch any leftovers. Behaviour doesn't change, so no test is needed beyond checking that it still compiles.